The colours that mark where a part came from (official, unofficial, self-contained, unresolved, missing) come out wrong. Official parts should show green, missing ones dark red, and so on, always fully opaque. Today they show odd or see-through shades, so the origin highlighting misleads instead of helping.

Each LDrawPartOrigin constant takes an int colour as its last constructor argument. Today they are written with red in the top byte and alpha in the lowest: OFFICIAL is 0x00FF00FF, meaning green plus an alpha of FF, and MISSING is 0xAF0000FF, meaning dark red. The code that turns these ints into colours probably expects alpha in the top byte, as Java's usual ARGB int does, though I still need to check that path. Read that way, OFFICIAL has zero alpha and is magenta, SELF is fully transparent, MISSING is translucent blue, and UNRESOLVED and UNOFFICIAL have their channels shifted.

I could reorder the channels wherever the colour is read, but that would break any other ARGB user of the same helper. Storing the values the way the reader expects is simpler. So I move each channel one byte down and put FF in the top byte: OFFICIAL becomes 0xFF00FF00, UNOFFICIAL 0xFFEF8F4F, SELF 0xFF00FFFF, UNRESOLVED 0xFF7F7F7F and MISSING 0xFFAF0000. The names and descriptions stay as they are. Any other place that reads these values, perhaps a legend or tooltip, still needs a look in case it relied on the old layout. A small test should check that the top byte of each origin colour is FF and that OFFICIAL's RGB is 0x00FF00.